When a driver accepts an order that carries no tariff of its own, it is always charged by the driver's personal tariff. It ignores the tariff his current shift is supposed to use. After login the server also sends the script for the driver's shift, and that script can pick a different tariff, for example a night tariff. The fare and the tariff name shown should follow what the shift picks. This matters because drivers are otherwise billed at the wrong rate.

Right now an order accepted with tariff id 0 falls back to the driver's own tariff id, as stored by `TariffStorage.setMyTariffId`. The network test expects "Городской" and a fare of 150 for order 5003. The shift information the server sends after login is not consulted at all. As a result, a driver on a shift whose script selects "Ночной" is charged 300 nowhere. The fix is to let the driver's shift decide the fallback tariff. The driver's own tariff should be the last resort only, when no shift or script resolves one. I am not replacing the personal tariff outright: drivers without a shift still need it, and the existing `setMyTariffId` reset shows it stays part of the state.

In the test I update the expectation for the tariff-less order. It should now read "Ночной" and a fare of 300, which the shift script in the fake server's login payload should produce. That payload still needs a check. Teardown also has to reset the new state, so one test's shift does not leak into the next. That means setting `TariffStorage.setMyTariffShiftId(-1)` alongside `setMyTariffId(-1)`, and clearing `TariffShifts` before `TariffStorage.clearTariffs()`. The test should pin down two things: that the shift's choice overrides the personal tariff, and that both the resolved name and the charged fare reflect it. Probably a further case is worth covering too, where an order with an explicit tariff ignores the shift.